The Unity rewarded ad adapter is out of step with the rest of the Unity adapters. It probably no longer builds against the current ad base class and request API, which the interstitial, banner and full-screen banner adapters already follow. It also shows the ad using the internal ad id instead of the Unity placement code. Rewarded ads should initialize Unity with the app key, show the configured placement, and keep their frequency-cap and error-reporting behaviour.

Right now UnityRewardAd reads isFrequencyAllowed as a property and calls request.getContext() and request.getAdShowedListener() as getters. It passes partnerId into AdSdkInitializer.initNetwork and overrides partnerName as a nullable property. The sibling Unity adapters are moving to a different shape: isFrequencyAllowed() as a function, request.context, request.adShowedListener and request.adLoaderListener as properties, appKeyId for network init, and getPartnerName() as a function returning a non-null String. So this class most likely stops compiling once the shared base changes, and I'll check the PlainAd hierarchy to confirm.

There is also a real behaviour bug in show. UnityAds.show receives id, but the interstitial adapter passes adCode, and adCode is what carries the Unity placement. I'll switch to adCode rather than keep id, because id is our own identifier and Unity wouldn't recognise it as a placement. Init moves from partnerId to appKeyId, matching the constructor parameter and the other adapters. I'm converting partnerName into a getPartnerName() override that returns a non-null md5 of "UnityReward", like the siblings.

The control flow stays as it is. Load rejects through handleRejected(request, false) when the frequency cap disallows it. It completes at once if the ad is ready, and otherwise it initializes the network. Show still reports REJECT_BY_FREQUENCY only when the cap is the cause, and SHOW_ERROR for a non-Activity context or a not-ready ad. A test should check that show passes adCode to Unity and that init receives appKeyId. It should also check that a frequency-blocked show gives REJECT_BY_FREQUENCY, while a non-Activity context with the cap allowing gives SHOW_ERROR.